The activity hands the post-ride rating dialog a feedback anchor taken from the legacy map view model. The rate-your-ride dialog now needs the map screen host instead. The view model holds that host but gives callers no way to read it. MapActivity needs to fetch it so the dialog can be shown.

LegacyMapViewModel stores the MapScreenHost privately in setMapScreenHost, which also pulls the activity from it. Nothing reads the host back. MapActivity's onTripDetailsLoaded is moving from showFeedback with getFeedbackAnchor to showRateYourRideDialog, and that call takes the host. So I need a read accessor. The field starts unset and is only filled when the activity calls the setter, so the getter returns a nullable MapScreenHost. Its doc comment says it stays null until the activity sets it. The dialog manager probably has to handle null, and I still need to check that.

I'm adding a plain getter. Passing the activity itself would skip whatever the host wraps, and exposing the field directly is worse. The file's Optional import is also changing from java.util to via.rider.infra.utils. I need to confirm that every Optional use in this file still compiles against the new type's API. A test should check that the getter returns null before setMapScreenHost is called and returns the same instance afterwards.